Server-sent display settings such as the splash, theme and tab images are written to a separate preferences file. The screens that show them (the main tab, the pull-to-refresh header, and preference helpers) read from the temporary file instead. As a result, fetched settings never take effect. Settings should be stored where those readers look, so that the downloaded configuration actually appears.

Today ConfigManager builds three PrefsHelper instances: userPrefs on "userInfo", tempPrefs on "temporary", and settingsPrefs on "settings". getSettings() hands back settingsPrefs. Writers that go through getSettings therefore land in the "settings" file. According to the task, MainTab, PtrClassicHeader and AppPreferences read display values from the temporary file, so the two sides never meet. I could repoint every reader to the settings file. That touches several classes, and data already cached in "temporary" would be orphaned.

The smaller fix is to have getSettings() return tempPrefs and drop the separate settings helper and its name constant entirely. Then callers of either accessor share one file. The doc comment should say so, because the coupling is easy to lose. Key collisions between temporary values and settings keys now become possible, and I'll need to check the key names used. Any data left in an existing "settings" file is simply abandoned, which is probably acceptable for a server-refreshed cache. A test should confirm that a value written via getSettings() is readable via getTempPrefs().